The planner's screen controller in the solnovo package is named PlannerSolnoVoController, which says nothing about what it does. It manages deep navigation between screens such as the inbox, the checklist and task details. It should carry a name that says so, and every test that looks it up through Koin should keep finding the current screen under that name.

Right now InboxCardTest, like the checklist, home and inbox tests, imports solnovo.PlannerSolnoVoController. It pulls the controller from GlobalContext and waits until its currentScreen is the expected fragment. In this test that is InboxHomeFragment, reached after touching the inbox card's "View inbox" button. The controller's job is tracking which deep screen is shown, so I'm renaming it to PlannerDeepNavigationController. A type alias or a second binding would leave two names for one thing, and a clean rename avoids that.

Every Koin lookup is keyed by type, so any reference left on the old name stops compiling, and the Koin module has to bind the renamed class. The ChecklistFromHomeTest, HomeFragmentTest and InboxFromMainTest lookups change the same way, and I still need to search the rest of the project for the old name. Behaviour stays as it is: this test still waits on currentScreen becoming InboxHomeFragment, and passing under the new type confirms the binding resolves.